ReaderHandler's switch on the Bluetooth connection state uses bare numbers. A reader cannot tell which state means "forward off" and which means "connected, forward on" without looking up the transport. The cases for "none" and "connected" should be readable by their meaning, with the same behaviour as today.

The handler reads msg.arg1 as a transport state. Case 0 and case 2 call service.sendForward(false), and case 3 calls sendForward(true). Case 1's body still needs a look. Only the two ends of the range carry the clear meaning here: no connection and a live connection. BtTransport already exposes STATE_NONE and STATE_CONNECTED, so I import it and use those names for the 0 and 3 cases. This ties the handler to the transport's own definitions, so it won't quietly drift if those values change. I leave cases 1 and 2 numeric for now, because I haven't checked which BtTransport constants they map to. Guessing a name for them would be worse than a plain number.

This only works if STATE_NONE is 0 and STATE_CONNECTED is 3. A switch label must also be a compile-time constant, so both fields have to be static final ints. I check that in BtTransport before relying on it. Behaviour should not change at all. A test should send messages with each arg1 value through the handler and assert that sendForward gets true only for the connected state and false for none and for 2.